Several test classes carry their own copy of the "wait until the latest toast shows this text" helper, and others write the same idle-until lambda inline. The wait for a toast should live in one shared place, so every test waits the same way and a fix is made once.

In ContractComposeTest, the wait for "该手机号未注册" is an inline Ui.idleUntil call. It compares the text against ShadowToast.getTextOfLatestToast() and gives up after WAIT. EnterpriseTest, PackagePayTest and PayTest write the same lambda inline. RealNameTest, RunOnceSignTest and AccountJobsTest each define a private or package-level waitForToast with the identical body. I move that body into TestKit as a public static method. TestKit already holds WAIT and the other shared helpers, and the three classes already import WAIT from there. Putting it in Ui would be another option, but Ui would then need to know about WAIT, and TestKit is the home for what the areas share.

TestKit needs the ShadowToast import. The three classes that lose their local copies switch to a static import of TestKit.waitForToast. The inline callers, including this file, call TestKit.waitForToast, which means adding a TestKit import here. Behaviour has to stay exactly the same: the same timeout and exact string equality. The following click and its assertEquals on "该手机号未注册，无法签署" stay as they are. I should check whether WAIT and ShadowToast are still used elsewhere in each edited file, so no import is left unused. Success is simply that the existing tests still pass.